The coroutine classes behind the main screen, such as the one that collects the activity's state flow, declare their types with short, unclear names like dc.e_2, Ub.e_2, rc.d_2 and rc.j_2. Nobody reading or changing them can tell that these are the two-argument function interface, the continuation, the flow and the flow collector. Every signature and cast in these classes should use the standard Kotlin and kotlinx.coroutines types instead, so the code reads plainly and is checked against the real library. The label-driven behaviour must not change.

FlowCollectCoroutine extends j_2 and implements dc.e_2. Its constructor takes an Ub.e_2 continuation and passes it with the arity 2 to super. create returns Ub.e_2 and builds a fresh instance holding only the activity, so every run starts at label 0. invoke casts its second argument to Ub.e_2, goes through callCreate, and hands the result with unit() to TaskCalls.suspendInvoke. invokeSuspend gets a flow from NativeBridge.toSharedFlow, typed as rc.d_2, and collects it with a new UploadStateCollector through the static collect helper, which casts to rc.d_2 and rc.j_2. From the way they are used, these names are clearly Function2, Continuation, Flow and FlowCollector, but the code never says so.

That is the whole problem. No type in these signatures tells a reader what it is, and a wrong cast between two similar unclear names would be hard to spot. I want to name the real types: kotlin.jvm.functions.Function2 for the implemented interface, kotlin.coroutines.Continuation for the constructor, create, callCreate and the cast in invoke, and kotlinx.coroutines.flow.Flow and FlowCollector for the flow local and the collect helper.

I could add imports and use short names. I would rather write the fully qualified names inline. That way each changed line makes sense by itself, and I avoid clashes with the many short names already imported in these files. I am deliberately leaving j_2, a_2, C_2 and D_2 alone. Their roles are less certain, and renaming them belongs in a separate step. The guard conditions in the static helpers, such as BridgeHelpersKt.flags() <= 0 and GuardedAccess.flags() > 0, must keep their exact comparisons. Only the types inside them change.

The same rename has to happen in the sibling coroutines so the pieces agree. DelayedViewSetupCoroutine, BitmapLoadCoroutine and LaunchCollectCoroutine all implement dc.e_2 and take Ub.e_2. LaunchCollectCoroutine's launch helper also casts to Ub.j_2, which should become CoroutineContext, and to dc.e_2 for the block. The findView helpers cast to androidx.appcompat.app.i_2, which should become AppCompatActivity, and the delay and bitmap loading helpers cast to Ub.e_2. A few things still need a check, because these classes are only correct if they line up. j_2's abstract create probably has to declare Continuation, or the override no longer matches. UploadStateCollector probably has to be a FlowCollector. NativeBridge.toSharedFlow has to return something assignable to Flow.

For edge cases, the casts inside the static helpers only run when the guard is met, so a mistake there may not show up on every path. I will check each one by hand rather than relying on a single run. The label logic in invokeSuspend must not move. The label has to be set to 1 before collect, so a suspended collect resumes into the label 1 branch, and any other label still has to throw.

A test should pin down the behaviour rather than the names. It should check that create returns a new FlowCollectCoroutine carrying the same activity with label 0, and that invoke runs that copy and not the receiver. It should also check that invokeSuspend at label 0 collects the activity's state flow and returns the suspension marker when collect suspends. Finally, resuming at label 1 should return unit, and an unexpected label should throw.